The callback in TrackInfoReady that receives a track's info calls its parameter `value`, which says nothing about what it holds and reads oddly next to the comment about a null result. The parameter should be named for what it is, so the handler reads clearly, with no change in behaviour.

Right now `onTrackInfo` takes a `TrackInfo` named `value`. It removes dialog 3 and clears the previous track's fields on the owner. It then sets `trackInfoTitle` from `item.title`. After that it copies artist, album and year from the parameter when it is non-null, and otherwise fills in empty strings. The generic name makes the null check and the field reads less clear than they should be, and the comment explaining the null case also says "value". I'm renaming the parameter to `trackInfo` to match its type and the listener's purpose, and updating the comment so it names the same thing.

This is a pure rename. The null branch, the order of `removeDialog(3)` and `clearTrackInfo()`, and the empty-string fallback all stay the same. The parameter is local, so callers are unaffected. The rename does not touch the listener interface declaration or other implementations, since a Java parameter name need not match across them. Existing tests, if any, should pass unchanged: non-null info fills artist, album and year, and null leaves them empty rather than null.